Every API call from DoctorPlanActivity, both the message list and the mark-as-read update, still goes out over plain HTTP, as do calls across the rest of the app. All client-to-server traffic should use HTTPS, so user data and credentials are not sent in clear text.

Right now getData and optionRead in DoctorPlanActivity each build a hardcoded http URL for the message endpoints and pass it to Tools.print before sending. The same pattern repeats in every screen that talks to the backend, including login, password change and reset, profile and case history. Some screens point at one server address and others at a different one. So the fix means changing each literal's scheme to https while keeping the host, port and path as they are.

A shared base-URL constant would be tidier, but the screens use two different hosts. Merging them is a separate decision, so I keep the edit to the scheme. Tools.print still logs these URLs and possibly parameters, so I also have it mask token and password values. That part still needs a look to confirm every call site goes through it. The backend must accept TLS on the same port, and the HTTP client may need certificate handling for an IP-address host. A test should confirm each request uses the https scheme and that logged token and password values come out masked.